The bridge class carries casts that do nothing: values cast to the type they already have, and results of `Class.cast` cast again to the same class. There is also an import that is only used by one of those casts. They clutter the code, make readers wonder whether a conversion is really needed, and trigger redundant-cast and unused-import warnings that bury real ones. Please remove the needless casts and the unused import so the code reads plainly. Behaviour must not change at all, including tile loading, option bundling, card comparison, mask characters, modifier merging and template loading.

Several spots in this class cast a value to a type it already has. `Option.class.cast(tipArg)` already returns `Option`, yet the tip, cashback and print branches wrap it in another `(Option)`. In the tile request path, `request.latch` is cast to `CountDownLatch` before `await()`. `maskChar` casts `spec.maskChar` to `Character`. `collectModifiers` casts `context.scope().modifiers.values()` to `Collection` and then casts `inherited`, already a `Collection` local, again when building the `LinkedHashSet`. The receipt code casts `cache.factory` to `TemplateFactory` before calling `load`. The card comparison casts `known` to `Collection`. None of these change what the code does. They only add noise and lint warnings.

For each one I need to be sure the cast is truly a no-op and not a narrowing conversion in disguise. The `Option.class.cast` cases are certain, since the method's return type is `T`. For `request.latch`, `spec.maskChar`, `cache.factory` and `known`, the casts are only redundant if the declared types already match. They probably do, because the code was written as though they did, but I'll check each declaration before dropping the cast. If a field turns out to be declared as `Object`, removing its cast would break compilation, and I'd rather find that out from the declaration than from the build. `modifiers.values()` returns a `Collection` as long as `modifiers` is a map type, which I'll also confirm.

I'm deliberately leaving `(Collection) cards` in the `CardCompare.sameElements` call. I haven't confirmed that `cards` is already a `Collection`, and that cast may be what picks the right overload or satisfies a parameter type. Removing it is not clearly safe, so it stays. Only the cast on `known` goes, once its declaration checks out. In the same spirit I'm not touching the `instanceof Collection` branch in `collectModifiers`. Simplifying control flow is a separate question from removing casts, and I want this change to be purely mechanical.

Once the latch cast is gone, `CountDownLatch` is probably no longer referenced by name anywhere in the class, so its import becomes unused and should be removed too. Before deleting it I'll search the file for any other mention of `CountDownLatch`: a local variable, a `new CountDownLatch(...)`, or a Javadoc link. If one exists, the import has to stay. The log message text "countDownLatch: can't get tile" is just a string and has no bearing on the import. I'm leaving it unchanged.

One edge case is worth a thought. Casting `null` through `Class.cast` or through a reference cast yields `null` either way, so the `tip != null`, `cashback != null` and `print != null` checks behave exactly as before. `specChar` is still a `Character`, so the null check and the unboxing return in `maskChar` are unaffected. Removing a reference cast never alters runtime values when the static types already agree. The only possible failure is at compile time.

For verification, the main evidence is that the class compiles cleanly with the redundant-cast and unused-import warnings gone. The existing tests should pass untouched. If coverage is thin, the things worth pinning down are these: option bundling writes the tip and cashback values under their keys and yields null for a valued print option; `maskChar` prefers the spec's character, then the config's, then '*'; and `collectModifiers` keeps one modifier per key in insertion order. That would confirm the cleanup left observable behaviour alone.